The sender session's fields for the chosen beneficiary's account number, bank name and beneficiary ID have generic names that read like the screens' own views and like the separate beneficiary fields used for OTP retries. When the transfer screen does `accountNumber.setText(SenderSession.accountNumber)`, it is hard to tell which value is which. Give these session values distinct names so each read and write is clear, with no change in behaviour.

Today the beneficiary list stores the selected row into SenderSession.accountNumber, bankName and beneficiaryId before opening the transfer screen. VerifyConfirmListener also sets accountNumber and bankName before requestOtp. The transfer presenter, the transfer activity, the beneficiary presenter and the verify and result dialogs all read these fields. The activity has its own view field called accountNumber, and the session also holds beneficiaryAccount, beneficiaryFirstName and beneficiaryIfsc for the OTP path. The generic names make the two sets easy to mix up. I'll rename the three fields to verifiedAccountNumber, bankNameText and beneficiaryIdText. I won't merge them with the OTP fields, because they are set at different moments and clearUserData treats them differently, so merging would change behaviour.

Every reader and writer has to move together, including the validation checks, the JSON keys AccountNumber, Bank and BeneficiaryId, clearUserData, and the doc comments that name the old fields. While I'm there I'll also fix the resend comment in the dialog. A test should check that a row click followed by a transfer request sends the same trimmed values as before, and that the validation error texts are unchanged.